The podcast episode screen has several state bugs. If an episode is already cached but downloading is turned off, the user has no way to delete it. Sharing with no current item produces "listening to" text with an empty name instead of the screen title. The screen ignores some cache broadcasts, so status can go stale. Leaving the screen while a service bind is still pending leaks the connection. A finished download can save another track's playback position. Saved progress can be cut short by the seek bar's old maximum. Each of these should behave correctly.

Delete visibility is computed twice, once when the menu is prepared and once in the later refresh. Both places require `canDownloadFile` as well as `audioCacheService.isInCache(getCurrentFileUri())`. That ties deleting to downloading, which makes little sense. A file can sit in the cache from an earlier session or a changed setting, and the user should still be able to remove it. I will key visibility on cache membership alone, in both places, so the two checks cannot drift apart.

In the share text path, the comment already admits the problem. With no current item, `description` is still empty, yet `summary = description` runs anyway, so `getString(R.string.listening_to, summary)` gets an empty string. I will only overwrite `summary` when `currentItem != null`. Going by that comment, the title-based summary is then kept in the no-item case. Rewriting the whole branch is not needed; skipping the one assignment is enough.

The cache receiver's filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. The receiver probably already handles or can handle those states, since the cache service seems to emit them. Without them in the filter, the screen misses the start of a download and the point where the cache is loaded. I will add both actions. I still need to check that `onReceive` does something sensible for them and does not fall through into a branch meant for a different action.

On teardown, the code only unbinds when `serviceBound` or `cacheBound` is true. Those flags are set when the connection callback fires. If the activity stops after `bindService` but before that callback, the binding is left registered and the connection leaks. The flags `serviceBindRequested` and `cacheBindRequested` already record a pending bind, so I will unbind when either flag of a pair is set. Calling `unbindService` on a connection that was requested but not yet connected is valid, because binding registers the connection right away. I considered waiting for the callback and unbinding there, but that spreads the lifecycle logic around. Checking the existing request flags is simpler.

When a download completes, the index saved with the DOWNLOADED status comes from `audioService.getPosition()` whenever `audioService` is non-null. Being bound does not mean the service is playing this track. It may be on another episode, and then the wrong position gets stored against `fromUri`. I will gate this on `isCurrentTrackActive()`, which probably already exists for this purpose; I need to confirm it checks both that the service is present and that its track matches. Otherwise only the status is stored and the saved position is kept, and the comment should say so.

When an item is displayed, `restoreProgress(item.uri)` runs before the duration is applied and `seekBar.setMax(item.duration * 1000)` is called. A restored position past the seek bar's old maximum gets clamped. Moving the restore after the duration block fixes that. Tests should cover several things. The delete item shows for a cached file when `canDownloadFile` is false. Sharing with no item uses the title. LOADED and DOWNLOADING reach the receiver. Stopping with a pending bind unbinds once and clears the flags. A completed download while another track plays keeps the saved position. A restored position beyond the old seek bar maximum survives.